The scheduler's session context reports every time in whole seconds: its start time, now and the session duration. Whatever reads these values probably works in milliseconds, so the durations and timestamps it sees are off by a factor of a thousand and any span under a second reads as zero. These times should be reported in milliseconds, on one consistent scale.

EventSessionContext keeps startTime as System.currentTimeMillis() / 1000L. getStartTime and getElapsed each return the current time divided the same way, and getDuration subtracts startTime from a seconds-now. The class doc states that times are in seconds. The prefetch plans from getStartTime and counts its group locks with getElapsed, and I believe those consumers expect milliseconds. So the seconds values put their windows and lock timing on the wrong scale, and integer division rounds any sub-second duration down to zero.

The fix is to drop the division by 1000 everywhere, including the stored startTime, so that getDuration subtracts two millisecond values and stays consistent. Converting only at the call sites would spread the unit choice around, so one unit at the source is better. The class doc and the method comments must stop saying seconds. Any other caller that still divides by 1000, or compares these values with seconds, needs a look. A test should show that getDuration grows by milliseconds after a short wait, and that getStartTime lands near System.currentTimeMillis().